When the location shown by a location view changes after the view model is created, the subtitle and the fallback icon keep showing the name and icon of the original location. They should follow the location currently being displayed, so that the header stays consistent with the description and the rest of the view.

In the LocationViewModel constructor, subtitle and icon are both derived from primaryLocation, which maps distinctLocation through HistoryToLocationMapper. Inside their lambdas, however, they reach for the captured constructor parameter `location` instead of the mapped value. The subtitle falls back to `location.name` when the alias is null or empty. The icon builds `LocationResourceProvider(context, location)` when the history entry has no custom icon. The existing comment even notes that the subtitle mapper ignores later values of locationSource. So whenever the source emits a different location, description updates but subtitle and icon stay stale.

The fix is to use `smartLocation.location` in both places, the same way description already does. The alias-first rule stays as it is, and so does the custom-icon-first rule. Only the fallbacks change, and the outdated comment needs rewriting. A test should emit a second location without an alias or custom icon and check that subtitle and icon reflect it. It should also check that a non-empty alias still wins, and that an empty alias falls back to the new name.